On the title screen, an A press or a touch that is still held from the splash screen is taken at once as a confirm. The player skips the logo and lands straight in world select, or in instructions, or the app exits, without ever seeing the menu. Moving between options and pressing BACK already wait a moment before they react. Confirming should wait the same way, so that one press leaves only one screen. Tests that press A on a fresh title screen will need to let that short wait pass first.

In the title screen's render, the Play, Instructions and Exit confirms check only the matching display flag. A confirm is then either a touch whose x, scaled to the 732-wide layout, lies between 200 and 550, or `Keys.BUTTON_A` held down. There is no time check. The input is polled with `isKeyPressed` and `isTouched`, which report a held state, not a fresh press. So the A or touch that dismissed the splash still reads as down on the title screen's first frame, and it fires `setScreen` or `Gdx.app.exit()` at once. The moves and the BACK branch are already gated on `time>.2`, and `time` is set to 0 when a move is taken.

The simplest fix that matches the existing code is to put the same `time>.2` gate on all three confirms. I could track press edges or wait for a release, but that would be a second input idiom in a screen built on polling plus a timer. A shared gate also means a confirm right after a move waits the same 0.2 s, which is probably harmless. In the exit condition, `&&` binds tighter than `||`, so the BACK half is already gated. The exit half needs its own `time>.2` inside its parentheses, or the gate would not reach it. I should also check that `time` starts at 0 when a TitleScreen is built. The splash screen has the same problem of a held press carrying over, and it needs a similar short gate.

Tests should pin down two things. A held A carried from the splash screens must stop on the title screen and not skip past it. On a fresh title screen, A must do nothing until just over 0.2 s has run, and then it must confirm Play, Instructions or Exit as before. The existing menu tests will need a short run of about 0.3 s before each A press.